The recomposition lambdas in the add-card package, AddCardActionLambda among them, are typed against unclear single-letter types. They implement p, take a_2 callbacks and return C_2.a. A reader cannot tell that these are Compose content lambdas taking two arguments and returning Unit, or that the callbacks are no-argument functions. I want these classes expressed with the standard Kotlin function interfaces and Unit, so the code reads like ordinary Compose glue. Behaviour and argument order must not change.

AddCardActionLambda implements p. Its invoke branches on variant. Variant 0 casts target to AddCardListItem.SectionTitleItem and calls AddCardScreenKt.SectionTitleItem. Any other variant casts target to a_2 and calls ProductsPromoBoxKt.PromoText, which takes the flags first and the modifier last. Both branches compute updateChangedFlags from changed | 1 and return C_2.a. From how they are used, p is probably the two-argument function interface, a_2 the zero-argument one, and C_2.a the Unit singleton. The names give no hint of that, so every reader has to work it out again.

I'm mapping p to Function2, a_2 to Function0 and C_2.a to Unit.INSTANCE. The same mapping goes into the other lambdas in this package: AddCardFieldsLambda, AddCardListLambda, AddCardsSectionLambda and AddCardFormLambda. Three of those also need l changed to Function1. I'm not touching n5.f, which AddCardsSectionLambda declares its action field as, or the q content field and parameter in AddCardFieldsLambda. Each stays as it is for now. I'm also leaving the variant/target pattern alone rather than splitting the class in two. That would be a bigger refactor than renaming types and would ripple out to whoever constructs these lambdas.

The casts change along with the types. The PromoText branch now casts to Function0, and the target field's doc comment has to say Function0. The callers of the modifier-first constructor, and the signatures of PromoText, SectionTitleItem, CardRowItem and the others, need checking to confirm they accept the kotlin.jvm.functions types. Otherwise the casts fail at runtime. The odd argument order of PromoText stays as it is. A test should invoke both variants with a Composer and check two things: the right composable runs with changed | 1 passed through, and the return value is Unit.INSTANCE.